On the filter sheet's summary screen, removing a condition and typing a name each use their own one-off code on the draft. This repeats what the shared map updater already does elsewhere. Both actions should go through that shared updater, so condition removal and naming behave the same everywhere.

Today SummaryLambda builds two inline Function1s for CustomFilterSheet. onRemove loops over a SearchType's fieldKeys, removes each from the draft, then removes its unitKey. onNameChange puts the text under "name". MapEntryUpdater already covers this: mode 0 removes every key the given SearchType reports. But it only accepts a MutableStringMap, and the draft is a SubscriptionState, so it cannot be handed the draft. I want to retype its map field and constructor to SubscriptionState rather than write an adapter or keep the lambdas. Then SummaryLambda can pass new MapEntryUpdater(draft, 0) and new MapEntryUpdater(draft, 1).

I still need to check that SubscriptionState offers the operations invoke uses. Mode 0 must also drop the unitKey, as onRemove did, not just fieldKeys. Mode 1 probably writes "name", which also needs a look. Any other code that constructs MapEntryUpdater with a MutableStringMap has to be checked and updated. A test should confirm that removing a condition clears both its field keys and its unit key from the draft, and that a name edit lands under "name".